There is no end-to-end test showing that choosing resend for an outbound document in the console's document viewer gets that document delivered to the gateway a second time. Resend is a user-facing recovery action, so it needs coverage against a running console and gateway.

The test class already drives the console through an HTTP client from logOn() and checks gateway delivery with await and delivered(gatewayDir, content). The tests run in @Order, with order 1 covering a gateway changed in the console. What is missing is a check of resend. I want to record the last row with lastRow() before dropping a new document, wait for its first delivery, and then post resendIds to /documentSearch.do. The ids come from outbound(since), which probably selects the outbound rows written after that point, so earlier tests' documents are not resent.

The assertions should pin down two things: the returned page says "submitted for resend", with the page text as the failure message, and the same content reaches gatewayDir again within 30000 ms. One thing needs a look. If delivered only checks that the content exists, an old file could satisfy the second await. I should check whether the gateway directory is cleared between deliveries, or whether delivered takes the newest file. I give the test order 3 so it runs after the gateway setup tests.